The team dashboard should show what the selected team has raised through fundraising, for example "$25.00" from a cashback reward transfer. There should also be a way to go from that figure straight to the team's fundraising wallet. Today coaches can see results and articles on the dashboard but have no view of their team's fundraising total and no shortcut to it. The card should only count transfers for the selected team. Its button should open the fundraising screen for that same team, so users can act on the money without digging through menus.

The dashboard test already builds a signed-in user with two teams, selects Harbour Hawks, launches HomeActivity and waits for the dashboard. It then checks the article link that opens through Intercom. Nothing on the dashboard reads the reward_transfers table. I want a fundraising card that sums the selected team's transfers and shows the amount formatted as currency, with its own tv_card_btn that starts FundraisingActivity. The test pins this down. It inserts a single cashback transfer of "25.00" for hawks, finds the view whose text is "$25.00" inside dashboard_llyt, and takes the tv_card_btn from that view's parent. It asserts the button is shown, taps it, and checks that the started intent targets FundraisingActivity and carries a serializable "teamBean" whose id matches hawks.

Lynx exists in the same setup, so the sum must filter by the selected team's id and not by user. Finding the button through the amount's parent keeps the test tied to the right card rather than to any other card's tv_card_btn. Passing the TeamBean, not just the id, probably matches what FundraisingActivity already expects, but I still need to check how that activity reads its extras.

The game helper currently inserts a raw events row by hand: team_id, event_type, title and start. Once the dashboard or the backend derives more from events, that hand-built row risks drifting from what real events look like. I'll switch it to EventApi.newEvent, passing the same team, type "1", empty title and start time plus a duration of 90, so the test's events go through the same path as production ones. I still need to confirm newEvent's exact parameters and that it returns the inserted map with an id, because game_scores rows reference event.get("id").

Beyond the test, the dashboard layout needs the new card. The backend needs a query for a team's reward transfer total, and the amount formatting must produce "$25.00" exactly. The card's empty state, meaning a team with no transfers, also needs a decision. It probably shows $0.00 rather than hiding the card, but that is not pinned here.